When OTP verification on the forgot-username screen fails and the server's error body is not JSON with a "message" key, the user sees nothing at all. Any such error should be reported to the user with an error dialog giving the HTTP status code, so the failure is not silent.

In withinVerifyOtp, a failed response is handled by parsing the error body, reading "message" and showing it with Utils.showToast. The catch block around that parsing is empty. So if the body isn't JSON, lacks the key, or can't be read, the exception is swallowed and the user gets no feedback after tapping verify. The method's doc comment even says so, which means this was known.

The fix is to put a fallback in that catch: call Utils.showMessageDialogError with the activity, an empty message, null, and response.code(). That dialog helper is probably the one used elsewhere for HTTP errors, so the user sees a status-based error rather than nothing. I'll keep the toast path as it is for well-formed messages, and update the doc comment to describe the dialog. A test should cover a non-JSON error body (a dialog with the status code appears), a JSON body without "message" (same), and a proper message (still only a toast).